Resolving a relative reference against an absolute base URI loses the base's scheme and host. Also, writing a parsed URI back out does not return what was parsed: relative paths gain a leading slash, and absolute non-file paths lose theirs. Both should round-trip faithfully.

In the (URI base, URI rel) constructor, the guarded block copies pathType, scheme and net_loc from base only when rel.isAbsolute(). That is backwards, and its comment says the same. A relative rel such as "c.html" therefore ends up without a scheme or host. The intended rule is to copy from base exactly when rel has no scheme, so I invert the condition and rewrite the comment to match. abs_path stays out of the copy, so the result keeps only the base's scheme and network location.

In toExternalFormInternal, a '/' is appended whenever pathType != T_abs. That adds one to T_rel paths, which is wrong. It also skips T_abs paths, yet parsing stores those without the slash for every scheme except file. The condition should skip T_rel, and skip T_abs only when filescheme equals the scheme. It still has to cover net paths and a pathType of 0. The test should round-trip "http:/a/b.html", "/a/b.html", "a/b.html#n" and a mailto URI. It should also check that composing against an http base with a port is absolute, keeps its host, and writes out the expected form.